The settings screen still refers to the old database singleton and to an insets helper method that the rest of the app is moving away from. The database access class is being renamed across the project, and the insets helpers are being reduced to one method for content containers. Until this screen follows, it no longer compiles against the renamed class. The wipe, restore and backup flows here have to keep working exactly as before under the new names.

In this activity there are three places that get the database singleton with DatabaseManager.getInstance. One is in the backup/restore completion callback, which reopens the writable database and then calls upgradeDatabase. One is in the erase-all dialog, which calls dropAllTables. The last is in the restore path after restoreDatabase, which upgrades the restored copy because it may come from an older schema. The class is becoming AppDatabase elsewhere, in SalesAddActivity, MainActivity, DriveRestoreTask, InitAccountService and ArticleImportFragment. So each of these sites switches to AppDatabase.getInstance. The calls made afterwards (reopenWritableDatabase, upgradeDatabase, dropAllTables) keep the same names. I am only renaming here, not changing behaviour. If this file imports DatabaseManager by name, that import has to change too, and that still needs a look.

The root container currently gets applyContainerInsets. Other screens are moving from their own variants, such as applyLayoutInsets, to applyContentInsets. I am switching settings_root to applyContentInsets as well. I need to check that its padding matches the old method's, mostly on the bottom and sides, because the activity draws edge-to-edge with transparent system bars. A test should confirm three things: erasing data still clears every table, a restore still ends with an upgraded, writable database, and the settings content is not drawn under the navigation bar.